Several Robolectric tests each build their own one-colour PNG by hand: create a bitmap, write it to a temp file, close the stream. The background-change test repeats this block inline. That duplication makes the tests noisy and easy to let drift apart. The test image setup should be shared so each test states only the size and colour it needs.

Right now BackgroundChangeActivityTest makes a 30 by 20 bitmap, erases it to Color.BLUE, compresses it as PNG into a temp file through a FileOutputStream, closes the stream and hands the path to PathProvider.path. The same steps appear in MainActivityTest and in ImageCutActivityTest.openCutScreen. I'm pulling the steps out of openCutScreen into a package-visible static helper, photoFile(width, height, color), that returns the File. It lives in ImageCutActivityTest because that class already holds the shared openCutScreen setup. A base class or a separate utility would mean more structure than three callers justify.

In this test the block then becomes a single call that gets its path from the helper. The java.io.File and FileOutputStream imports drop out. Bitmap and Color are probably still used elsewhere in the file, so I'm leaving those imports alone. The test's contract has to stay the same: the file is still a 30 by 20 blue PNG, and the gallery flow that follows keeps asserting on that image. The helper throws Exception, so the calling test method must already declare it, which it probably does given the temp-file code it replaces.